The view binding classes for the gallery settings layouts, such as the one holding the max selection and span count fields, are built on the project's own binding.LayoutBinding interface and binding.ChildViews lookup helper. Nothing else in the AndroidX world recognises that interface. We want these classes to be ordinary AndroidX view bindings, usable wherever a ViewBinding is expected. Their behaviour, fields and failure on a missing view should stay exactly as they are today.

Right now SimpleLayoutGallerySettingSelectMaxAndSpanCountBinding implements binding.LayoutBinding. Its bind method looks up select_max, select_max_title, span_count and span_count_title one after another through ChildViews.findChildView. Before each lookup it writes the view's id into id, so a break out of the labelled missingId block leaves id pointing at the first view that was not found. The class works, but it is tied to a home-grown contract. Code that expects an androidx.viewbinding.ViewBinding cannot take it.

The simplest fix is to implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById. I am not building an adapter between the two interfaces, because that would keep the custom path alive for no benefit. findChildViewById is generic in the same way, so the typed locals (AppCompatEditText, TextView) should still compile without casts. The lookup order, the null checks and the missingId break all stay as they are, so the id reported for a missing view does not change. ViewBinding requires getRoot, and the class probably already has that method under the old interface, but I will check that its signature matches.

The sibling settings bindings (take-picture-name, sd-and-all-name, select-data and radio-view) need the same treatment. Afterwards I still need to check whether anything else uses binding.LayoutBinding or ChildViews before either can be deleted, and that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm every field binds. It should also remove one view and confirm that bind still fails with that view's id.